When an ice run finishes, m_bICEOperationActive goes false before the output readers have stored ice's last lines. So m_last20IceResponses can still be incomplete when a caller sees the run as done. Callers now wait and guess, as the example's extra sleep does. A finished run should already hold every line of output.

The worker thread sets m_exitValue from proc.waitFor() and then marks the operation done, while the error and output reader threads may still be draining the streams. The process exiting does not mean its last lines have been read and stored. That is why the example needs a trailing Thread.sleep(200), and why the test polls until m_last20IceResponses has 20 entries and ends with the last command word. The fix is to join errorReader and outputReader right after waitFor, guarded by a null check on errorReader. After that, a false m_bICEOperationActive means the output is complete. The other option, sleeping in callers, is only a guess about timing. The join sits inside the same try, so an interruption still goes to the existing -1 path. With that in place, the example's extra sleep can go.

The test should show the order of events, not just wait long enough. Holding the m_iceState monitor across startICEOperation and a short sleep probably blocks the readers when they try to record lines. During that time the operation must still be active. After that, the test only waits for m_bICEOperationActive to drop, takes the command from m_commandArray, and checks both the first 20 and the last 20 responses.